Logging call sites across the camera code go through a helper class named `b_2`, with methods called `d` and `c`. At each call, nobody can tell what the helper does. The helper should have a descriptive class name and descriptive method names, so the logging code reads clearly and is easier to maintain.

In this preview flow, after the video-preview-callback and video-snapshot checks, the code calls `b_2.d`. It passes a StringBuilder that already holds the labels and values, then the `isVideoModeOrProVideoMode` boolean, then `TAG`. Judging by how the arguments line up, `d` probably appends the trailing value and logs the result under the tag. A sibling call elsewhere, `c`, takes alternating text and ints and returns a builder. Neither name gives a hint of this, so I am renaming the class to `LogAndTextHelper`, `d` to `appendAndLog` and `c` to `builderOf`. I am not rewriting callers to use plain string concatenation, because this way the argument order and the behaviour at every site stay exactly as they are.

Because this is a rename, the import has to change in every file that uses the helper. That includes Kotlin callers such as `NormalVideoFlow`, and files I may not have found yet. The overloads behind `appendAndLog` still need a look so I can be sure the boolean and int variants resolve the same way after the rename. A compile of the whole project should catch any stale references. A test should confirm the logged text for a known input does not change.